The event detail screen's code uses names that mislead readers. The Retrofit service field is capitalised like a class (ApiService), the interest request object is called eventDetailPost, and both network calls are held in a variable named getMemberList even though neither fetches members. The page-change listener's parameters are named position, pos, arg1 and arg2, which hides what they mean. The screen should behave exactly as it does now, but its names should follow Java conventions and say what each value is, matching the same cleanup elsewhere in the app.

In EventDetailFragment, each instance builds its Retrofit service into a private field called ApiService. The capital letter makes it read like a static call on a type. getEventDetailList and setInterestEvent each build a Call, store it in a local named getMemberList, and enqueue it once. In setInterestEvent the request body is an InterestEventPost, yet it is stored in a variable named eventDetailPost. The ViewPager.OnPageChangeListener overrides use position for the scroll state and pos, arg1 and arg2 for the scroll callback. None of these names match what the values are, and the service field breaks the lowerCamelCase convention that the same rename fixes in the other fragments and in EventTabActivity.

I rename the field to apiService. It is private, so only this class should refer to it, and I still need to check any remaining uses inside the file. The getMemberList locals are used only once, so I enqueue directly on the result of getEventDetail and setInterestEvent instead of giving them a better name. Each request object is still built and passed in the same way, and the callbacks stay the same. The interest request becomes interestEventPost. The listener parameters take the names the ViewPager interface uses: state, then position, positionOffset and positionOffsetPixels. Both method bodies are empty, so nothing inside them reads the old names.

This is only a naming change, so there are no new edge cases. A test should confirm that getEventDetailList and setInterestEvent still send one request each with the given eventId and deviceId, and that the progress dialog is still closed in onResponse. Beyond that, the project only needs to compile.